The WebView currently reports a load error whenever any resource fails, including a failing image, script, iframe or HTTP error on a subresource. The page then shows an error state even though the page itself loaded. Only failures of the main page should trigger the error callback.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient set wasErrorCalled and invoke action.onReceivedError whenever the guard is still false. They fire for every WebResourceRequest, and that includes subresources like favicons, analytics pixels or iframe content. The first broken subresource therefore flips the shared guard and reports a failure for the whole page. The fix is to add request?.isForMainFrame == true to both conditions. I want the null-safe comparison because request is nullable, and a null request then counts as not main frame and is ignored. I don't want to special-case particular status codes or URLs, because main-frame is the distinction that actually matters. The shared at-most-once guard stays as it is, and subresource errors no longer consume it.

Tests should pin down three cases: a subresource error or HTTP error does not invoke onReceivedError; a main-frame error does invoke it, exactly once; and a subresource failure that comes before a main-frame failure still lets the main-frame one through.